When a VIP user searches from the resource-search screen opened from the drawer main screen, the app breaks, because the search code assumes the host is the tabbed MainActivity. VIP searches should work from both hosts: the drawer screen should show results itself and return to search. In both hosts the keyword should be saved to search history.

Today `search` handles VIP users in two ways. An empty `content` gets a "请输入关键词" snackbar. Anything else casts `getActivity()` to `MainActivity`, sets `searchPending` and calls `showMovie(11, content)`. The fragment is now also hosted by the drawer activity `com.belvalix.betterfly.view.MainActivity`, which is a different class with the same short name, so that cast fails there. Non-VIP users get the dialog regardless, and that part stays the same.

I'll check for the tabbed host with `instanceof` and otherwise cast to the drawer activity and call its `showFragment(11, content, false)`. That way the drawer shows the results in its own container and can go back to search from them. Category 11 is what MovFragment treats as a keyword search. Both branches first call `historyStore.addHistory(content)` so the keyword lands at the front of the history with no duplicates. This assumes `historyStore` is a field on this fragment and is loaded before use, which I need to confirm. Tests should open search from the drawer as a VIP user and assert three things: a MovFragment appears, the history pref holds the keyword, and empty input still gives the snackbar.